The event bus is written against library types with unclear one-letter names (`g`, `f_2`, `e_2`, `c_2`) and unexplained calls like `P()` and `b()`, so it is hard to read or maintain. It should use the standard, readable RxJava types and operators, with unchanged behaviour for everyone who posts or observes events.

Right now `EventBus` holds a single `f_2` subject, built as an `e_2` wrapping whatever `c_2.P()` returns. `post` pushes events into it with `onNext`, and `observe` returns `g<T>` by calling `subject.b(eventType)` and passing the result through `ObservableUtils.orEmpty`. From how it is used, this is probably a serialized publish subject with a type filter, but the names hide that. I plan to spell it out: a `Subject<Object, Object>` built as a `SerializedSubject` over `PublishSubject.create()`, and `observe` returning `Observable<T>` via `ofType`. The serialized wrapper matters because events can be posted from several threads. A publish subject means late subscribers do not get earlier events.

Callers that use the returned type must move to `rx.Observable` as well. The presenter and activity need the same move, and `ObservableUtils.orEmpty` needs a check that it accepts `Observable`. A test should confirm three things: an observer of one class gets only events of that class, a subscriber added after a post misses that event, and concurrent posts reach subscribers in order without being interleaved.